The socket bean classes expose Kotlin properties named in the server's PascalCase style, such as UserId, DUserName and PKTheme. This clashes with Kotlin naming conventions and reads awkwardly at call sites. We want camelCase property names across these beans, PKBeginRes included, while the JSON keys sent by the server stay exactly as they are today, so parsing must not break.

PKBeginRes currently maps each JSON key straight onto a property of the same PascalCase name, for example UserId, DUserImg, DRoomStream, PKTheme, DPKLevel and RoomName. Renaming these to camelCase alone would break Gson deserialization, because Gson matches on the field name. I'll rename them to userId, dUserImg, dRoomStream, pKTheme, dPKLevel, roomName and so on, and pin each one to its wire key with @SerializedName. The class doc comment only names PKAnchorDataRes, PKTotalTime, LeftPKTime and gold fields in prose, so it can stay as it is. A global field naming policy on the Gson instance would be less code, but it is probably shared with beans that use snake_case or other key styles, so per-field annotations are the safer choice. The pairing convention stays intact, with dUserId still twinned with userId.

I'm leaving PKTotalTime, PKType, ChannelName, d_stream_key and DRoomName untouched in this pass. The same approach applies to the sibling beans such as PKAnchorDataRes and LMActorAckRes. Every Kotlin call site that reads the old property names also has to be updated, and that still needs a search. A test should feed a JSON payload with the original keys and check that userId, dUserName, pKTheme, dPKLevel and roomName come through populated.